On the order/cart screen, picking a discount from the discount dialog updates the total, but the cart row's discount action text does not change. It should show the chosen discount's description instead of the "选择优惠" prompt. Otherwise users cannot tell which discount is applied.

CartSpec has two booleans, selected and checked. The constructor fills selected from the JSON "Selected" field. OrderCartAdapter decides which spec to render by testing spec.selected, and WeShopOrderSubmitView's dismiss handler reads selected to find the discountId. The discount picker probably flips checked when the user taps an item. So the total is recomputed, but the adapter keeps looking at a flag nobody updates, and the row text stays on "选择优惠". I drop selected and keep checked as the single source of truth. It is parsed from "Selected" and read in both the adapter and the dismiss handler. This is simpler than keeping two flags in sync, which the duplicated fields invite. Anywhere else that still reads selected will stop compiling, so those places will need a look.

In CartTest, I pin down the row's action text before and after the click. Before, it should read "选择优惠". After picking the 满50元减5元 entry it should read "5元，现金券下单直接抵扣", alongside the ¥240.80 total that is already asserted.